The activity-result handling in ObleRiaDetailActivity, and in the related screens, compares and sets result codes using the bare literal -1. That hides intent and is easy to misread. These checks should read as the standard Android success result while behaving exactly as they do now.

Today onActivityResult in ObleRiaDetailActivity finishes the screen when request 1030 comes back with -1. When request 1203 returns -1, it closes the count dialog and then finishes. After a purchase completes, it calls setResult(-1) before finish(). The comment explains that -1 means RESULT_OK, but the code does not say so. I will replace each -1 with the inherited Activity constant RESULT_OK. Its value is -1, so no branch changes. A cancelled result or any other code still leaves the screen open.

I am not switching to a local constant or a helper, because the framework constant is the standard name. The request codes 1030 and 1203 stay literal. The same swap applies to the other activities that compare or set -1, such as SwitchCheckMoneyActivity and CreatePasswordActivity. The remaining files still need a check for leftover literals. A test should confirm that a RESULT_OK return for 1030 and 1203 still finishes the screen and that a purchase still reports RESULT_OK.